Pages lower in the in-app page stack are not shown to re-render when the page above tells them to reload. Tests should pin down two things. When a page is shown again, it should be asked to refresh. A reload request from the top page should re-parse the pages beneath it, so that they do not show stale data.

The bridge rules test covers actions that a page sends, such as navigateTo and request. Nothing yet checks the onShow refresh or reloadOtherPages. The test helper webView() can only locate the system WebView inside the current page. That makes it impossible to watch a page further down the stack. So I give the helper an optional fragment parameter, defaulting to page, which it searches instead of page. Existing callers keep working unchanged.

The test opens the shop index page and waits until its WebView has loaded data. It keeps a reference to that first load, navigates to the my page, and calls top(). Then it sends onShow. The last message to the page should be an xzBridge handler whose data action is pagePullDownRefresh. Next it sends reloadOtherPages and waits until the lower page's lastLoadDataWithBaseURL is a different object from the first one. I compare by reference on purpose, because a reload can produce identical HTML.